Several names in the scroll animation helpers describe something other than what the code does, and that confuses readers. The helper that limits a value to a target on the target's side of zero is named as if it eased or interpolated. In the offset-based animate function, the step bound, the callback, and the value read from the animation before it starts all have names unrelated to their roles. I want names and comments that say plainly what each piece does, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Both animateScroll and animateWithOffset start an animation on animValue and keep a running `consumed` total. For each delivered value they pass the unconsumed part, `this - consumed`, through easeTowards against the part of the target still open, and add the callback's result to `consumed`. easeTowards returns zero for a zero target. Its doc says it limits `current` to `target` on the side of zero that `target` lies on. That is a clamp, not easing, so the name points readers toward interpolation that never happens.

animateWithOffset has the same problem. prevSpringValue is really the offset that bounds each step, and the comment already says the step is bounded by it rather than by remainingScroll. onStrategy is the same scroll callback that animateScroll calls onScroll. previousCursorPosition is the animation's value read before it starts, which the code later uses to bound the final value, so it reads as the initial velocity. finalOffset follows from it and is really a final velocity. I am choosing names that follow the code: coerceToTarget, cancelOffset, onScroll, initialVelocity and finalVelocity. The file header and inline comments change too, so the worked example and the final-bound comment match the new names.

I am renaming rather than restructuring. The arithmetic, the zero-target early return and the resumeIfPaused condition all stay as they are, so nothing about the animation's output can shift. Merging the two animate functions is tempting because their bodies look alike. But they differ in what bounds each step, in their callback signatures, and in the final-value step, so merging would be a real design change and does not belong in a naming cleanup.

What else needs attention: coerceToTarget is a top-level public function. Any caller of easeTowards elsewhere in the project would break, so I need to search for references. Nothing else should need to change, so there are probably none. Callers of animateWithOffset that pass prevSpringValue or onStrategy as named arguments would also break and need checking. Tests should show the change is behaviour-neutral. A zero target still returns zero whatever `current` is. Positive and negative targets are still limited on their own side of zero. animateWithOffset still reports remainingScroll minus consumed, with each step bounded by the offset argument.